The data binding mapper still leaves the submission-complete screen of the product review flow (fragment_product_review_submission_complete) switched off. Its layout-ID lookup entry and its binding case are both commented out, waiting on the button bar binding class. Inflating that layout with data binding therefore finds no mapping and gets no binding object back. Now that the button bar binding compiles and the layout exists, the screen should be wired into the mapper. The neighbouring entries, which are still waiting on their own binding classes, should stay disabled.

At present, the lookup map in DataBinderMapperImpl sits inside one block comment that runs from layout ID 59 through at least 63, so R.layout.fragment_product_review_submission_complete is never mapped to 60. In getDataBinder, case 60 sits inside its own comment, which notes that it waits for ButtonBarBinding2 and its layout. The cause is only that dependency. Once ButtonBarBinding2 builds, the case can come back, as long as its body matches the real class. The case currently calls binding.rootLayout.setTag(null), but the generated class exposes its root view field as container. I need to call that instead, or the case will not compile.

I considered uncommenting the whole block of lookup entries, which would be simpler. But 59, 61, 62 and 63 still refer to binding classes that are not ready, and their cases remain commented out, so mapping those IDs would route them nowhere. Instead I close the comment just before entry 60 and reopen it just after, so the rest stays disabled. That way the remaining entries can be re-enabled one by one later. I also need to import app.databinding.ButtonBarBinding2. The case keeps its tag check for "layout/fragment_product_review_submission_complete_0" and casts TextView from bindings[2]. It sets mDirtyFlags to -1L, calls setRootTag and invalidateAll, and returns the binding.

A test should inflate fragment_product_review_submission_complete through the mapper and check several things. It should get back a ButtonBarBinding2 whose container tag is cleared. Passing a view with a mismatched tag should still take the existing error path in that case. Layout IDs 59 and 61 should still not resolve.